The factory for the device registration API refers to its dependencies through opaque types and helpers: `a0_2` for the Retrofit instance, `fe.a_2` for the factory interface, and `ae.d_2.d` for the null check. That makes it hard to read and maintain. It should use the real Retrofit and Dagger types directly, with the same behaviour.

`ApiServiceFactory` is an abstract class implementing `fe.a_2`. Its static `createApiService` takes a `ServiceModule`, an `Environment` and an `a0_2`, calls `serviceModule.provideApiService(environment, retrofit)`, and passes the result through `ae.d_2.d` before casting it to `DeviceRegistrationApi`. What these names mean is unclear from the file itself. In context they correspond to `retrofit2.Retrofit`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are the same roles a Dagger-generated provider factory has. So I am switching the import to `Retrofit` and naming those Dagger types directly.

The parameter type has to match what `ServiceModule.provideApiService` now declares. That module, `MobilebankApiServiceFactory` and the Retrofit factories are all getting the same rename, so this one must move in lockstep or compilation breaks.

Behaviour should not change:
- In MOCK, the module still returns `FakeFcmRegistryApi`.
- Otherwise it still creates the service from Retrofit.
- A null from the provider should still be rejected.

A test should pin down that MOCK yields the fake API without touching Retrofit, and that the non-MOCK path returns the Retrofit-created service.